The guide pager adapter and the splash and guide fragments extend support-library classes under short, unclear names (bs, z, y) and override single-letter methods such as a(). They should be written against the public support-library API under its real names, so the screens work with the normal library and the tests can use the standard calls.

GuidePagerAdapter extends bs and overrides four methods that are all called a. One returns the size of appConfig.guide.imgs. One adds views.get(position) to the container and returns it. One removes that view. One compares the view and the object by identity. The single-letter names make it hard to see which callback each one is. They also only line up with a support library that uses those same names. The API names are getCount, instantiateItem, destroyItem and isViewFromObject on PagerAdapter. Switching the base class and the four method names keeps every body as it is, so the pager should behave exactly as before.

The fragments need the same treatment. GuideFragment becomes a Fragment with onCreateView and onDestroy. SplashFragment becomes a DialogFragment with onCreateView, dismiss, onCreate and setStyle. Every super call has to be renamed too, or it will point at a method that no longer exists. Other callers of these classes probably still use the old names and need a look. The tests should check isAdded on the splash dialog and that the guide pager still builds one child per image.